In StorageSelectionModel, the method that starts account creation from the plan picker is named `createAccount2`. The "2" suffix hints that an older or sibling version exists, which confuses readers. It should be called plainly `createAccount`, and every caller and comment that refers to it should use the new name.

`createAccount2(planId, planSelected, token, msisdn)` tracks the accept-button click and then goes on to create the account. In the response handling further down, a comment says the tier and selected-plan events use the server's `selectedUiName`, "unlike createAccount2, which uses the caller's value". The "2" says nothing about what the method does and suggests a second variant, which probably doesn't exist. So I'll rename it to `createAccount` and change its behaviour in no way.

The rename has to reach every call site. One is in the presenter-like class `a`, which shows the progress dialog, sends the plan-selected event and then calls `selectionModel().createAccount2(...)`. That call needs the new name. Other files probably refer to it too, so I'll search the whole project. I'll also fix the comment in this file so it names `createAccount`, not the old name. The class is `internal`, so callers outside the module are unlikely. Any test or mock that stubs `createAccount2` must be renamed as well. Since behaviour doesn't change, the check is that the project builds and that existing tests for the accept flow still pass under the new name.